Extract-to-included-file misbehaves at the edges of a RAML document. When the caret sits in the last scalar value and the file has no line break after it, the value should be chosen on its own, not something larger around it. A caret at the very start of the document, which is in no node, should give no node at all. Users need extraction to act on exactly what they pointed at.

The node to extract comes from UiUtils.INSTANCE.retrieveNodeToReplaceFromSelection, which looks through the positions that RAMLReconcilingStrategy stores under YAML_ELEMENT_CATEGORY. A scalar with no newline after it ends at the document's end. So do the "post" mapping and the mappings that hold it. Positions that end at the same offset are probably not told apart, so the lookup can return an enclosing mapping instead of the scalar. I want the innermost element that holds the caret, so a tie on the end offset must go to the narrowest position. Choosing by start offset or by first match alone is not enough. Offset 0, on the "#%RAML" header line, lies before every element, and the method should return null there, not throw.

The test adds "  post:\n    description: add" with no trailing newline. Positions are filled in asynchronously, so it waits until the category exists and a position starts at document.getLength() - 3. It then selects document.getLength() - 1, inside "add", and checks that the returned position's text is exactly "add". A first check asserts null for a selection at offset 0.